In the community jobs tests, the steps that send the post "夜里充电很安静" while the login has expired appear twice. The setup for the community tab does them, and the topic detail test repeats the same ten lines with only the starting screen and the post button changed. When the refused-post flow changes, for example the dialog, the editor, or the expected "登录已过期，请重新登录" toast, both copies have to be edited the same way. One definition of this flow is wanted, and both tests should use it.

Right now communityTabWithRefusedPost opens the community tab and then does the whole sequence inline. It saves the token, sets it to "expired" and taps R.id.camera on the community view. It clicks R.id.post in the latest dialog, goes idle and takes the next BaseActivity from main. It types the text, submits, waits for the expired-login toast and restores the token. The topic detail test copies all of this word for word. Its only differences are that it taps R.id.fab_topic_detail_post on the detail activity and takes the next activity from detail. That duplication is the whole problem. Behaviour is fine. The other test file is getting the same treatment for its verification-records setup, so this matches what is going on in that file.

I'll pull the sequence out into a private helper. It takes three things: the activity that the post screen opens from, the root view that holds the button, and the button id. Those are exactly the parts that differ between the two callers. next() needs an Activity, so the first parameter is typed Activity, and that means importing android.app.Activity. I could pass just the activity and find the button through it. But on the community tab the button sits in the fragment's view (communityView(main)), so asking for the view explicitly keeps both call sites correct. For the topic detail case I'll pass detail.getWindow().getDecorView(). That should resolve the fab the same way tapping the activity did, though tap's overloads probably still need a look.

communityTabWithRefusedPost keeps returning main. The detail test goes on to open the post row exactly as it does now. Nothing is tested in a new way. The existing tests that use these two paths have to keep passing, and that is how I'll know the extraction didn't change behaviour, including the token being restored afterwards.